The antispam policies hard-code list and keyword type numbers such as 3 for cloud white keywords. Each policy repeats its number in both getType and the database query. The numbers should come from one shared named definition, so the two uses cannot drift apart and readers can tell which list is meant.

Today CloudWhiteKeywordsPolicy returns 3 from getType and also passes a literal 3 to ExtraTelephony.isInKeywords in dbQuery. A comment is the only thing tying the two together. The sibling policies do the same with their own numbers. Keyword types 1–3 and phone-list types 1–7 overlap, since 1 and 2 mean different things in each namespace. So a bare number tells a reader little, and a typo would quietly send the database path and the cache path to different lists. I want named constants grouped by namespace, keyword types apart from phone-list types, and each policy using the same name in both places. Here that is the cloud-white keyword type.

The values must stay exactly the same, so behaviour does not change. For phone lists the query takes a string, so I derive it from the constant instead of keeping a second literal. Every policy and cache call such as isAddress and isPrefix has to switch over together. I should also look for other users of these numbers, probably in the cache or Judge code. A test should check that each constant equals its old value and that getType matches the type used in dbQuery.